VDialog offers a one-letter method, l(int), that only forwards to getButton. Callers across the app use it to fetch dialog buttons, so the code is hard to read and has two names for one thing. Remove the alias so all callers fetch buttons through getButton, with the same behaviour as before.

In VDialog, l(int whichButton) just returns getButton(whichButton) from AlertDialogBase. Its Javadoc only says it returns the button of a DialogInterface.BUTTON_* kind. In this file, the d_2 branch calls alertDialog.l for the positive and negative buttons, then restyles them with the authorization dialog drawable and colour state lists. The name is unclear. Because l and getButton return the same object, I can delete the alias outright rather than deprecate it. Each call site only needs the rename. I also drop VDialog's VButton import, which is probably unused once the method is gone.

The assignments stay typed as VButton, so I expect getButton to return VButton. That needs no check in AlertDialogBase, since l already returns getButton's result as a VButton, so calls such as setAutoNightMode and setIcon will compile. The other callers need the same rename: PermitDialogActivity, DialogUtils, ParkOperationStrategy, SolroDorEditAdapter, AuthorizationManager and AuthorizationOptionsActivityTest. Once they change, a full build finds any I missed. That test, which clicks the positive button, should still pass.